The layout binding classes use cryptic method names (i, l, n, q, s) and call an unclear helper, i_2.p, to map their views. This makes them hard to read and keeps them out of step with the standard androidx data binding API. The bindings for ApplicantDetail, ErrorMessage, IconList, OptionCard and the others should use the normal ViewDataBinding names and signatures, and behave exactly as they do now.

Today ApplicantDetailBinding fills its 44 view slots through i_2.p(root, 44, null, viewIds). Its constructor tags the root under R.id.dataBinding and then calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether dirtyFlags is non-zero (the initial -1 counts), and q(int, int, Object) always returns false because this layout has no variables. These are plainly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names, and mapping views through ViewDataBinding.mapBindings, which takes the binding component (null here) as an extra first argument. The callback becomes onFieldChange(int, Object, int), with the Object moved ahead of the variable id, probably to match the base class's declaration.

I could keep the short names and add wrappers around them. But every method carries @Override, so the names have to match what the superclass hierarchy (EmptyLayoutBinding2 and its siblings) declares. That hierarchy and every sibling binding have to move together, or nothing compiles. Hand-written callers of n(), l() or q() also need a look. Some comments in this class still mention n, l and s and probably want rewording later. The order inside the constructor stays the same: tag first, then invalidateAll. A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, onFieldChange returns false, and the root's R.id.dataBinding tag returns the binding.